On the share-product list, when loading more fails because the network is down or the request errors out, the list stays in a loading state and the page counter still moves forward. The next scroll then skips a page or the spinner never clears. A failed load should end cleanly and let the user retry the same page.

Right now, when there is no network during load-more, the code shows the toast and calls loadMoreComplete on youxuangou_XRecyclerView. But cpage has probably already been incremented before the request, so the next attempt asks for the page after the one that never loaded. In the request's onError, only loadingView is hidden. Neither the refresh branch nor the load-more branch signals completion, so the pull-to-refresh or load-more spinner can hang. I'm inferring cpage is bumped before loading, and that is worth confirming at the call site.

In the offline branch I'll decrement cpage. In onError, when type is 1 (refresh) I'll send message 1 to mHandler. Otherwise I'll decrement cpage and send message 2. I'm reusing the handler messages instead of calling the recycler view directly, so the UI reset follows the same path as a normal response. I still need to check that what mHandler does for 1 and 2 copes with no new data. A test should cover a failed load-more followed by a successful retry and check that it requests the same page number.